The login test helpers can't be used by tests outside their package. The settings screens (change password, log off) need tests that start from a real logged-in user. Those tests should reuse the existing login steps rather than copy them.

LoginActivityTest holds three helpers. startFacebookProvider sets up the Facebook init provider, which Robolectric does not create on its own. await asserts that a condition becomes true, failing with "timed out". typeLogin starts the provider, builds a LoginActivity and types the name into userEmailID. The first two are package-private and typeLogin is private. A test class in the Settings package, such as one for ChangePwdActivity, therefore can't call them. Yet it has to log in through the real screen and then wait for the settings manager to report a logged-in user.

I could copy the helpers into the new test or move them into a shared utility class. Copying would duplicate the Facebook provider workaround. Moving them would touch every caller. Making the three methods public is the smallest step. They stay static and behave exactly as before, so existing LoginActivityTest cases are unaffected. The new settings test should check that logging in this way, then changing the password and logging off, all work against the stub server.